Calling UnregisterRecipes.removeRecipe does not remove the recipes for the item it is given. It throws an exception when the recipe list is empty. Otherwise it always deletes the first recipe, whatever that recipe makes, and then deletes every flint-and-steel recipe, ignoring the id and metadata it was passed. The method should delete exactly the recipes whose output matches the given item id and metadata, and leave every other recipe in place.

Right now removeRecipe calls iterator.next() unconditionally, so an empty recipe list throws NoSuchElementException. When the list is not empty, the first recipe is removed whenever it is non-null, and its output is read and thrown away. The loop after that compares each output against Items.field_151033_d, so the id and targetMetadata parameters have no effect. I'll put the comparison in one private helper, matches. It checks that the stack is non-null, that its item is Item.func_150899_d(id), and that func_77960_j() equals targetMetadata. I'll call it from both the first-element step and the loop.

I'm keeping the separate first-element step rather than rewriting everything as a single loop, because this is the smaller change. It now guards with hasNext() and removes the first element only if it matches. The existing iterator-based removal stays in place. I no longer need the Items import, but I do need Item. The test has to check three things. Calling with the right id and the wrong metadata (1) leaves at least one flint-and-steel recipe in place. Calling with metadata 0 removes every flint-and-steel recipe. After that, the remaining list equals exactly the recipes that do not produce flint and steel, in the same order.